The refresh/load-more listeners in several list screens, including the bill flow fragment, are written against one-letter import aliases such as `e` for `OnRefreshLoadMoreListener`, which hides what interface is being implemented. Readers should see the real SmartRefresh type names so the paging code is easy to follow.

In `BillFlowFragment` the SmartRefresh `OnRefreshLoadMoreListener` is imported under the alias `e`, and the anonymous object handed to `setOnRefreshLoadMoreListener` implements `e`. Nothing about `e` says it is the refresh/load-more callback. The `onRefresh` override already names `RefreshLayout` directly, so only the listener alias hurts readability here. The fix is purely a rename: drop the `as e` alias and implement `OnRefreshLoadMoreListener` by its own name. The paging logic in `onRefresh`, which resets `page` to 1 and calls `loadBills()`, stays exactly as it is.

I am doing the same cleanup in `MessageListActivity`, `ShippingAddressActivity` and `MyMembersActivity`. Those files also alias `RefreshLayout` as `j`, so their `onRefresh` and `onLoadMore` parameter types change along with the listener. Nothing behaves differently.

What needs checking:
- Compilation is the check that matters, since the aliases are file-local.
- I should grep the fragment for any other use of `e` that would now fail to resolve.
- No new test is needed. Existing refresh and paging behaviour should simply stay the same.